The chat screen's composables (ChatScreen, ActionIcon, MessageBubble) take their no-argument click and back callbacks as an unclear project-local type rather than the standard Kotlin zero-argument function type. The privacy and profile screens, and the shared lambda that launches the chat screen, are moving to the standard type. The chat screen then no longer matches what its callers pass, and mixing the two types risks compile errors or failed casts at runtime. The chat screen's callback parameters and its internally remembered click handlers should use the standard type, with unchanged behaviour.

Today ChatScreen takes onBack as q2.a_2. ActionIcon takes onClick the same way, and MessageBubble takes onRetry the same way. Inside ChatScreen, several handlers are remembered through the composer with d0 and later cast to q2.a_2. These are a ClickLambda for the profile header, a PermissionRequester for the action icon, a ServiceActions instance for the extra button, and the send button callback. The casts happen before the handlers go to ActionIcon or to androidx.compose.foundation.a_2.f with flag 7. onOpenProfile is typed q2.e_2, and that is a different shape that stays as it is.

The need comes from the callers. ActionLambda's default case calls ChatScreenComponents.ChatScreen and is switching its cast of this.second to kotlin.jvm.functions.Function0. PrivacySettingsUi and ProfileComposablesKt are moving their onBack, onClick and onDismiss parameters to the same type. If ChatScreen keeps q2.a_2, that call no longer lines up. Keeping two parallel callback types for the same idea would leave every boundary between the screens needing a conversion.

I could leave the signatures alone and wrap incoming Function0 values in q2.a_2 adapters at the call sites. That adds allocations inside composition and would defeat the composer's caching. It would also only postpone the move. I would rather change the parameter types directly and change the local casts with them, so each handler is typed the same way from where it is remembered to where it is used. The changed-flag handling in these functions does not depend on the parameter's static type, so the skip checks are left alone.

The risk is at runtime rather than at compile time. A cast like (Function0) profileHolder succeeds only if ClickLambda, PermissionRequester, ServiceActions and the send callback class really implement Function0. I still need to check each of those classes and move them over wherever they implement only q2.a_2. Otherwise the first recomposition that reaches the cast throws. The same goes for androidx.compose.foundation.a_2.f: its callback parameter has to accept Function0, and it probably does, but I need to confirm it. Every other caller of ActionIcon and MessageBubble elsewhere in the project also has to pass Function0. The new import sits beside the existing Intrinsics import.

A test should render ChatScreen through ActionLambda's default case and press the back control. It should then tap the profile header, the permission action icon, the extra button and the send button, and confirm each callback fires with no ClassCastException. It should also check that a failed message's retry reaches onRetry through MessageBubble. Recomposing with the same callbacks should still skip as it did before, which confirms that the remembered holders keep being reused.